On a user's multi-user center page, uploading a new photo can crash the app when the user has no album yet. In that case the album list is null. The upload should still succeed, and the photo wall should show the new photo instead of crashing.

After an upload succeeds, the code builds a Covers from the returned URL. It inserts that cover at index 0 of userBean.getAlbum_list() and then iterates the list to collect URLs for rebuilding the wall. It assumes the list always exists. For a user with no photos, getAlbum_list() probably comes back null, so the insert throws a NullPointerException before the wall is rebuilt. I could create a new ArrayList and set it on userBean. That would need a setter I'd have to confirm exists, and it would change the bean's state in ways other screens may not expect.

The smaller fix is to guard the list. When it exists, I keep the current behaviour: insert at the front and collect every URL. When it's null, the wall gets just the uploaded url. The edit-info screen appends to the same list in the same unguarded way, so it needs the same null check. A test should cover the null-album upload path, checking there is no crash and the wall shows exactly one photo. It should also check that an existing list still ends up with the new photo first.